Several list adapters in the app name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. The list click handler in `BusinessFriendFm` does the same, with `i` and `l`. These names say nothing, and the Android `BaseAdapter` and `OnItemClickListener` signatures call them `position` and `id`. We want readable, conventional parameter names in these overrides so the row-binding code is easier to follow. Nothing the user sees should change.

In ResAdapter, `getView(int i, ...)` reads `listdata.get(i)` five times. It logs the logo URL, hands it to `GlobalApplication.imageLoader`, and fills the company, address and business views, with the resource labels prefixed. `getItem` and `getItemId` take `i` too and return null and 0. The behaviour is fine; the problem is naming. I'll rename the parameter to `position` and change every `listdata.get(i)` to `listdata.get(position)` in the same pass. The method bodies are short, so a missed reference would just fail to compile rather than quietly bind a different variable. I'm keeping this purely a rename. The `Holeder` spelling, the null-returning `getItem`, and the "null" concatenation when an address or business is missing all stay as they are; changing them would mix behaviour into a readability change.

The same rename applies to `getItem`/`getItemId` in ImpressionAdapter, HomePopGridAdapter, MyBusinessFmAdapter, MyCommentListAdapter, and the adapters nested inside TiedetailsAdapter and BusinessFriendFm. In BusinessFriendFm, `onItemClick` gets `position` and `id`, and the `position - 3` header offset stays exactly as it is. Since no behaviour changes, there is nothing new to test. A quick check that rows still bind their data and that clicking a friend opens the right `OtherInfoActivity` is enough.